The page runner's "scroll" call does not behave like a person. Today it jumps the view straight to a position, which skips touch handling entirely. Anything that reacts to a real drag, such as the scroll-view's edge events, pull-to-refresh and bounce in the new refresh container, is never exercised. Smooth scrolls that advance while frames are drawn also never move on, because nothing draws. I want "scroll" to mean a finger dragging the content by x, y dp, ending with no fling. I also want settling to let frame-driven motion progress, so scroll-view tests can check real scrolling behaviour.

Right now the "scroll" call in the runner calls scrollTo on the view, with the dp arguments converted to pixels. That sets the position directly. No MotionEvent ever reaches the view, so intercepting, dragging, pulling a header out past the start, and springing back are all bypassed. The refresh container, which pulls its header out on a drag past the start of its child, cannot be tested through the runner at all. The scroll-view's scroll, scrolltolower and scrolltoupper events also only come from whatever scrollTo happens to trigger.

My fix is a drag built from the existing touch call. The finger goes down on the side the content moves away from. For a positive x that is one dp in from the right edge, for a negative x one dp in from the left, and the centre when x is zero; y works the same way. It then moves in ten equal steps with a 16 ms settle between each. Touch slop is crossed early and the movement reads as a steady drag. To stop a fling, the finger rests for 300 ms, moves again to the same final point and lifts. The velocity tracker then sees no recent motion. Probably that is what prevents a fling, but I'll confirm it against the container's up handling. I could fire a fling-free sequence with fewer events, but the stepped moves are closer to a real gesture and to what the refresh code expects. The doc comment for the file's call list needs to describe scroll as a drag.

Settle also has to change. idleFor over the whole span advances the looper, but nothing draws. Anything that only advances inside draw or computeScroll, like a smooth scroll, stalls. So settle will step in 16 ms slices, with the last slice clamped to what remains. After each slice, if the decor view is dirty, it draws into an offscreen 360×640 canvas that the page keeps. Drawing only when dirty keeps idle pages cheap and matches how a screen behaves. The wait for image-fetch threads stays after the loop.

There are edge cases. A drag of zero on one axis starts at the middle of that axis. A drag larger than the view's size moves the finger past the view, and that is acceptable because touch positions are relative. The drag relies on view(id) having been laid out so that width and height are nonzero. Also, settle is called after every call anyway, so the drag's final release still settles.

Tests should pin down three things. Dragging a 200-high scroll-view by 100 dp lands it beyond 100, since overshoot before the rest is fine. The scroll event detail has to match the position. And edge events fire when the content reaches either end, so further drags toward lower and upper should produce scrolltolower and scrolltoupper.